KuCoin's candle stream should run through the shared suspend-task code that already drives the Binance kline stream. Today it cannot, because the KuCoin client keeps its topic counting and socket lifecycle to itself. Live candles must keep working, with topics reference-counted and cleaned up exactly as they are now.

In KuCoinClient, `acquire` counts users of the given topics. On first use it opens the socket along with its ping job, and it returns the socket together with the topics no one held before. `release` drops one user per topic, unsubscribes topics that are no longer used, and closes the socket once nothing is left. The `subscriptions` registry is built with a callback that sends "unsubscribe" on the current socket. All three are private. The candle stream body is moving into SuspendTask, the way BinanceClient's `observeCandles` now goes through `channelFlow(SuspendTask(...))`. That body lives outside the client but has to acquire topics, subscribe the new ones, and release them when the collector goes away. Variant 0 already captures a registry and entries to release.

I could add a thin wrapper method on the client instead. But the task code calls these operations directly, so I am simply widening the visibility of the three members. Locking stays inside `acquire` and `release`, so callers never touch `lock`. Outside callers must still pair each acquire with exactly one release, or the counts leak and the socket stays open. Direct use of `subscriptions` should probably be limited to the release path. A test should check that two collectors on one topic share a subscription, that cancelling one keeps the topic live, and that cancelling both sends unsubscribe and closes the socket.